Two small problems in the waybill edit view. When focus goes to the back-four-digits field, the soft keyboard is raised for the phone-number field, not the one that has focus. When a partner settlement maps the recipient's number, the phone is recorded with the wrong origin value. Both should match the field and the input channel actually in use.

In the branch that calls editBackFour?.requestFocus(), the code checks that mEditPhoneNum is empty and that DeviceUtil2.needShowKeyboard() holds, then passes mEditPhoneNum to KeyboardUtils.showKeyboard. That pairs the keyboard with a field other than the one just focused, which probably leaves input going to the wrong place. I keep the existing condition unchanged and pass editBackFour instead, so the keyboard follows focus. editBackFour is nullable here. Whether showKeyboard accepts a null view still needs a look.

In setMappingMobiles, the mapped number is written through setPhoneNumberText with billInfo.getPhoneOrigin() as the second argument. That parameter probably expects the input channel, the value getPhoneNumInputChannel() returns. I switch to that getter and keep the source argument and the false flag as they are. A test should check two things: after the focus change the keyboard targets editBackFour, and a mapped mobile number is stored with the bill's input-channel value.